The organisation page talks to its list presenter through a generic listener whose method names (onConfirm, onSelect, onCancel, onRefresh) hide what each call actually does. Reloading the list, searching, cancelling a search and going up one unit all look like unrelated UI callbacks. The comment on the back button even claims back never leaves the page, although at the top unit it closes it. I want the page and its presenter to share a contract named after these four jobs, so the navigation and search behaviour can be read and maintained without tracing into the presenter.

Today OrganizationActivity holds its presenter as a ContactActionListener. An empty or missing "keyword" extra calls onConfirm, which reloads the org list. A search calls onSelect, clearing the search box calls onCancel, and back with a blank search box calls onRefresh. In OrgListPresenter, onRefresh is really a back step: with an OU stack of one or fewer it closes the screen, and otherwise it pops the deepest OU and reloads. So the names give no hint of the behaviour, and the comment in onBackPressed is plainly wrong when it says back never leaves the page.

Renaming the methods inside ContactActionListener would be the smaller step, but that interface's name is generic and is probably shared with other contact screens, where onConfirm and onSelect may mean something else. I'll introduce a dedicated IOrgListPresenter with search, cancelSearch, goBack and reload instead. OrgListPresenter implements it in place of ContactActionListener, and its internal callers follow the new names: cancelSearch falls back to reload when the list is empty, and refreshParentList ends in reload. The activity's field type, its call sites and both comments change with it. The back comment must now say that back goes up a unit and closes the page at the top. Whatever creates the presenter and assigns the field still needs a look, as does any other user of ContactActionListener, to decide whether that interface stays.

Behaviour should not change, so a test should pin down the mapping. An empty or missing keyword extra triggers reload, and a non-empty one fills the search box and calls search. Back with an empty or whitespace-only box calls goBack, because the text is trimmed first; back with real text only clears the search and makes no presenter call. Inside the presenter, goBack at a stack size of one or fewer closes the screen, and otherwise it pops one level and reloads.